The use case that deletes several favourites at once is named ConfigHolder2, which says nothing about its job. The view models that take it as a parameter named deleteFavoritesTranslateUseCase hide its role behind that name. It should carry a name matching its purpose, like the other use cases, so the code reads clearly.

FavoriteViewModel injects a ConfigHolder2 under the parameter name deleteFavoritesTranslateUseCase. It calls it through the deleteFavorites extension, which forwards to a field called config. The Dagger factory is already named DeleteFavoritesTranslateUseCase_Factory, and it builds the object from a FavoriteTranslateRepository. So the class is really the delete-favourites use case, and only its name and field name are misleading. I am renaming the type to DeleteFavoritesTranslateUseCase and the field to repository. I am not adding a wrapper or typealias, because a second name for the same thing keeps the confusion alive.

In this file only the import and the constructor parameter type change. The field name, the parameter order and the deleteFavorites call stay the same. The same rename has to reach SelectHistoryViewModel, both view-model factories, the use-case factory and the extension. The class declaration itself also needs updating, and I still need to look for other references. A build, plus an existing test that deletes several favourites, should confirm the wiring and behaviour are unchanged.